The secondary-user invite screen asks for contacts access through a helper whose entry point and result types have unclear names. The meaning of each outcome lives only in a comment. Other screens reach a permission manager through differently named packages. All screens should share one readable way of asking for runtime permissions, with named outcomes. The invite screen's behaviour must stay the same: a grant opens the contact picker, a plain denial does nothing, and a permanent denial or an empty result shows the explanation dialog.

Today the invite fragment calls r7.a_2.a with itself, request code 102 and READ_CONTACTS. It matches the result against i7.b_2.c_2, a_2, b_3 and d. Only the comment says that c_2 opens the picker at once, a_2 does nothing, and b_3 and d show showContactPermissionDialog. I will swap these for AllGranted, PermissionDenied, PermissionDeniedPermanently and EmptyResult from the permission package, keeping the same mapping. I will also rewrite the comment so it describes outcomes instead of letters.

Patching names here alone is not enough. SecondaryUsrDetailFragment imports its manager from runtime and LocationPermissionFragment imports its manager from permissions, while both already use permission.PermissionResult. So I am putting a single suspend requestPermissions in the permission package and pointing all three screens at it. It takes the permissions as a vararg, so the detail fragment has to spread its array. The function returns EmptyResult at once when no permissions are passed, and AllGranted without prompting when every permission is already granted. Otherwise it suspends on a headless Requester child fragment that is looked up or added by tag, and resumes the continuation stored for the pending request code. The existing viewLifecycleOwnerLiveData guard stays in place around the launch.

Tests should pin down each outcome. A grant starts ACTION_PICK with code 101, a plain denial shows nothing, and both a permanent denial and an empty result show the dialog. An already-granted permission should never show a prompt.